The dialog classes in the user SDK (register, login, find-password, bind-phone, among others) still cast every result of findViewById to its concrete widget type. These casts are redundant now that the lookup is generic, they clutter the view-binding code and trigger lint warnings. The wanted outcome is that these dialogs bind their views without the casts, with no change in behaviour.

In RegisterDialog's view setup, each widget is looked up with view.findViewById(ResourceHelper.getViewId(...)) and then cast explicitly. That covers backButton as an ImageButton, userNameEdit, pwdEdit and confirmPwdEdit as EditText, registerButton as a Button, and rlDialog as a RelativeLayout. findViewById is probably declared with a generic return type in the Android API level this project compiles against. If so, the compiler infers the type from the field or local being assigned, and each cast just repeats it. I drop the casts and keep the declared types, so the inferred type is the same as before. The runtime check is still there: a layout whose view is the wrong type still fails with a ClassCastException at the assignment. Listeners and the portrait layout-params branch do not change.

I make the same cleanup in LoginDialog, FindPwdDialog and BindPhoneDialog. BindPhoneDialog has one special case. Its img_back lookup casts inline only to call setOnClickListener, and that method exists on View, so the cast goes away entirely. That makes the ImageButton import there unused, and it has to go. There is a known trap: a bare findViewById used directly as the receiver of a method call gets no useful type inference. I should check that none of the edited call sites need a typed result in that position. There is no new logic to pin down in a test. A compile plus opening each dialog in portrait and landscape should confirm that binding and clicks still work.